In VideoPlayActivity.saveMedia, the local variables `file1` and `file2` give no hint of what they hold. One is the recorded video at uploadPath and the other is the stale first-frame thumbnail that gets deleted before a new one is saved. Readers have to trace the paths to tell them apart. The names should say what each file is, and behaviour should stay exactly the same.

Today saveMedia builds a File from uploadPath and returns early if it does not exist. It then grabs the first frame with MediaMetadataRetriever. It builds a second File under MyApplication.storagePath + taskId + separator + attachId + "temp1.jpg" and deletes it if present, then writes the bitmap through BitmapUtils.saveBitmap. The names file1 and file2 carry no meaning, so the existence check and the delete are harder to read than they should be. This is the same cleanup going on in RecordVideoActivity and DetectDialog, where `s` and `l` become sectionNo and freeMb.

I'll rename them to videoFile and thumbnailFile. It's a pure rename: the paths, the early return, and the delete-then-save order stay as they are. I'm not touching the duplicated path concatenation or the unchecked delete() result here, since that would change more than naming. Both variables are locals, so nothing outside the method changes. No new test is needed. The existing behaviour of saving the thumbnail and skipping when the video is missing should simply hold.